The generic scheduler helper `applySchedulers` gives no hint of which threads it uses or what stream type it targets. The heart rate measurement presenter should use the clearer, Single-specific IO-to-main helper, consistent with the other presenters moving to it. Behaviour should stay the same: loading off the main thread, results delivered on the main thread.

In `HeartRateMeasurementPresenter`, the chain maps through `UpdateActivityUI()` and then calls `model.loadGraphEntries` inside `runBlocking`. Per the comment, this runs synchronously on the subscribing thread. It then calls `applySchedulers()` before `subscribeOnSuccess` hands the entries to `showStatistics`. The project is moving to `singleIoMain()` from the same extensions package, and other presenters such as `NotificationCenterPresenter` and `DiaryPresenter` are switching over too. So I swap the import and the call here, and leave the rest of the chain alone.

The thing that matters is threading. The blocking graph load has to stay on the IO scheduler, because it depends on the subscribe-on thread, and delivery has to stay on main for `showStatistics`. I still need to confirm that `singleIoMain` applies to the stream type used here and that it sets up both subscribeOn IO and observeOn main, the same as before. A test should check that `showStatistics` runs on the main thread and that `loadGraphEntries` does not.